The article comment list has three display bugs. The "load more replies" row built for a thread keeps the header look of the comment it copies. Liking a comment and scrolling before the server answers can light up the like count on whichever comment's row has been recycled into that view. And expanding a thread's collapsed replies replaces the wrong rows unless the tapped row happens to be the thread's second reply. Each thread should show, like and expand correctly.

The bottom "load more" entry is made with comment.clone(). Its parent, isBottom and currentFloor are set, but isHeader is copied over as it was, so a clone of a header comment is also treated as a header. I set isHeader to false on the clone. Praise handling has a timing problem. onPraiseClick captures the holder, and after the server call succeeds it writes the selected state and count into holder.praiseCount. Views are recycled, so by then that holder may be showing another comment. Updating the comment's fields themselves is fine. For the view, I tag praiseCount with the bound comment in each bind and update it only when the tag is still that same comment. If it is not, the next bind will draw the row from the already updated fields. Rebinding through notifyDataSetChanged would also work, but the comments say nothing is reloaded here, and the tag check keeps it that way.

For load-more, replaceReplies gets position - 1. That is only correct when the tapped reply sits one row below the first reply. The reply's currentFloor gives the offset, since the bottom clone is floor 0 and replies start at 1. So position - currentFloor + 1 is the first reply row. Tests should cover: expanding from a reply at floor 1 and at a later floor, with the right rows replaced each time; a bottom clone of a header comment not being drawn as a header; and a praise callback arriving after recycling leaving the other comment's row untouched.